The singleton field in ALSPreferencesManager is named mHomeSharedPreferences. That name suggests a member field and hints at a "home" preferences object that doesn't exist. It should follow the project's static-field naming so readers, and test helpers that reset singletons by field name, see a consistent convention.

Right now ALSPreferencesManager keeps its lazily created singleton in a private static field called mHomeSharedPreferences. The synchronized getInstance(Context) checks that field for null, builds the manager around the file named by the SHARED_PREFS constant in private mode, and returns it. The behaviour is fine. The trouble is the name: the "m" prefix marks an instance member, and "HomeSharedPreferences" misdescribes what it holds. AppQueue already calls its singleton sInstance, so I'll rename this one to match. I'm renaming only and leaving the lazy initialization and locking alone.

The rename has to reach the test driver. AppDriver.freshDevice() resets singletons by reflection, passing the field name as a string to forget(). The compiler won't catch a stale string there, so I'll update that call to "sInstance" alongside. Other reflective or string-based references to the old name probably don't exist, but I still need to search for them. A test should show that after freshDevice(), getInstance returns a new object rather than the one an earlier test left behind.